After storage permission is granted on the file picker, the picker should refresh all directory listings that are already open. This matters because any list read before the grant may be empty or stale, and users should not have to navigate away and back to see their files. The indefinite rationale snackbar should stay anchored to the picker's fragment container.

Today FileSelectActivityTask overrides onPermissionGranted and calls activity.browseFiles(). Its createSnackbar anchors an indefinite rationale snackbar to activity.contentViewId. The WriteStoragePermission base class is being reworked. The hooks become onGranted and setPending, and the result entry points become handleSettingsResult and handlePermissionResult. IconsSnackbarTask and FilesSnackbarTask are moving to setPending as well, so this task has to follow. Several DirectoryFragment instances can sit on the back stack. For that reason I use the existing static SelectFileActivity.refreshFragments(activity), which calls reloadFiles() on every attached fragment, instead of browsing from scratch.

The anchor becomes activity.containerId. I should probably confirm that this id exists and is laid out when the snackbar shows. Also, refreshFragments casts every fragment the manager returns to DirectoryFragment. If another fragment type is ever attached, that cast would fail, so it needs a look. A test should grant the permission with a few fragments on the stack and check that each one reloads its files. It should also check that the snackbar appears with LENGTH_INDEFINITE over the container.